The card-to-card validate and authenticate screens and their action handlers address form fields by bare numeric indices such as 0, 1, 2 and 3. That makes it hard to tell which field is the source card, amount or description, and easy to wire the wrong one. Field references should say which field they mean.

In the validate action handler, the OpenCardSelector branch for a source card reads form fields 1, 2 and 3 from viewState's formState into pan1, pan2 and pan3 before navigating with launchSingleTop. Nothing at this point says what those fields are. Across the validate screen and its action classes, index 0 is the source card, 1 the destination card, 2 the amount and 3 the description. On the authenticate screen, 0 is the password, 1 the CVV2 and 2 the expiry date. I'll give each index a name on the matching view model: SOURCE_CARD, DESTINATION_CARD, AMOUNT and DESCRIPTION on CardToCardValidateViewModel, and PASSWORD, CVV2 and EXPIRY on CardToCardAuthenticateViewModel. The form is defined there, so the view model is the natural owner of these names. A separate enum would mean changing how getFieldState and UpdateTextInput take their argument.

Here I swap the three reads for DESTINATION_CARD, AMOUNT and DESCRIPTION and update the comment to match. The values and the order they go into the route stay as they are. Every other place that uses raw indices should change with it: the validate screen's fields and its OpenCardPicker effect, the OpenSelector and PasteCards actions, the text-input actions, and the authenticate screen's password and CVV2 fields and date picker. The constants' values have to match the form definition exactly. A test should check that each constant reads the same field the old index did, and that the selector route still gets the same three values.